UI tests currently drive screens with several overlapping helper sets: the Paired helpers, per-test follow/await/until, and fixture statics. These do the same jobs under different names. I want one shared set of test helpers used everywhere, so tests read alike and fixes only have to be made in one place.

In this shared-device test, the delete flow clicks delete_button and confirms the devicegateuserdetails_delete_ask dialog with press. It then polls with until(view::isFinishing) before it checks that DeviceStore no longer has the gate by serial. The dialog, press and until helpers probably come from the ShareFixture wildcard import, but I still need to check that. Other tests do the same jobs with Paired.until, Paired.next, or await and follow. I am consolidating all of these into TestSeeds, which provides dialog, press, next (with an explicit target class), started and waitFor.

In this file I add static imports for those five TestSeeds members and rename until to waitFor. The dialog and press calls keep their names but now resolve to TestSeeds. That cannot clash with the ShareFixture wildcard even if it still declares them, so I need not drop any duplicates there. Explicit single-static imports do win over on-demand ones, so there should be no ambiguity. The delete test should still pin down that the activity finishes and the device is gone from the store.